The login in App hardcodes full server addresses for the phone/password and WeChat endpoints, while other screens point at different hosts. The app should reach every endpoint through one shared, configurable base address, so switching servers is a single edit and cannot drift.

Right now the auto-login in App builds its request URL from a literal string: one full address for the "login" branch and another for "wxlogin". The rest of the app does the same per call, and the literals don't even agree on the host. That is how calls end up pointing at different servers. Moving between environments means hunting down every copy, and missing one leaves a screen talking to the wrong backend.

I'll have the login build both URLs from the shared APP_URL in ApiConfig, keeping only the endpoint segment in App. APP_URL probably has to end with the path separator so plain concatenation works; I need to check that. I keep the tags, parameters and early returns as they are. The other callers across the adapters, activities and fragments need the same replacement. A test should check that both branches resolve to APP_URL followed by "login" or "wxlogin".